My chartered-bus orders screen misbehaves in several ways. When the user is not logged in, every list reply opens the login page. Backing out of login while still logged out makes the screen reload and open login again, so the user cannot leave. The payment countdowns can drop the wrong entry. Expired orders sitting next to each other can survive the first cleanup. After switching tabs or deleting orders, the list can keep showing stale rows. Login should open only once, and the user should then be able to leave. Countdowns, cleanup and the visible list should all stay in step with the data.

Three of the list-loading callbacks handle a reply other than "1" the same way: they build an Intent for LoginActivity with the "EnrollOnlineActivity" extra and start it. onResume reloads the list, so when the user comes back from login without signing in, the reload fails again and login opens again. Nothing breaks this cycle. I want one private helper that all three branches call, backed by a boolean field. The first time, the helper opens login and sets the field. If the field is already set, the helper finishes the activity. Keeping this in one place is better than patching each branch, since the three copies are identical today and would drift apart.

The countdown handler has an indexing bug. It does remainPayTimes.remove(remainPayTimes.get(i)). On a List<Integer>, that resolves to remove(Object), which removes the first element equal to that value, not the element at i. Two orders with the same remaining seconds would lose the wrong entry. After that, remainPayTimes no longer lines up with temp and the timers. Calling remove(i) removes by position, which is what the adjacent removals from dataSet and arrayList assume.

refrushPayOrderTime has a related problem. Its first pass reads tempData.get(i) and removes expired rows from arrayList.get(tag). The caller passes arrayList.get(tag) itself, so tempData and the list being changed are the same object. Each removal shifts the later rows down by one, so the row after an expired one is skipped. The existing comment even admits that the code relies on the caller passing a different list. I'll pass copyData(arrayList.get(tag)) so the loop walks a stable copy while removals go to the live list. I still need to confirm that copyData returns a new list and not the same reference. Rewriting the loop to iterate backwards would also work, but the method indexes tempData in several places, so a copy is the smaller and clearer change. I'll update the comments at the call site and in the method to say a copy is passed.

Two places change the data without telling the adapter. The tab switch clears arrayList.get(tag) while tag still names the old tab, then moves on. The delete path removes the chosen rows from dataSet and arrayList in a loop and then checks dataSet.size(). Neither path calls notifyDataSetChanged, so the ListView can keep drawing rows that no longer exist until something else refreshes it. I'll call adapters.get(tag).notifyDataSetChanged() right after the clear, before tag changes. I'll also call it right after the delete loop, before the empty-list check and toast.

Other screens in this work are being changed alongside, such as the ticket and recruit activities. The login-loop and notify fixes are local to this file, though. I'll check that onResume really does trigger the reload. If it does not, finishing on the second failure could show up on a later request instead.

Tests should cover several cases. A not-logged-in reply should open login exactly once, and a second such reply should finish the activity. Two released orders with equal remaining times should both count down, and when one reaches zero, the right row and its time should go. Two adjacent already-expired orders should both be dropped on load. After a tab switch or a delete, the adapter's visible rows should match arrayList.